Location parsing from media metadata gives wrong coordinates. Latitude always loses its last character, so "+37.5090" comes out as "+37.509". When latitude is negative and longitude positive (southern and eastern hemispheres), parsing fails outright and no location is reported. The full latitude and the correct longitude need to come out for every hemisphere, in both the general file path and the video metadata path.

For a string like "+37.5090-122.2654/", the code looks for the last '-' and falls back to the last '+' only when lastIndexOf('-') returns -1. It then takes latitude as substring(0, dotIndex - 1), which cuts off the latitude's last digit: that index is already exclusive, so subtracting one is an off-by-one. For "-33.8688+151.2093/" the only '-' is at index 0. That is not -1, so dotIndex stays 0 and substring(0, -1) throws. The surrounding try swallows it and the location is lost. Longitude is correct in the cases that reach it, since it is substring(dotIndex, length - 1), which drops the trailing '/'.

The fix is to treat a '-' at index 0 as the latitude's own sign. I fall back to the last '+' when dotIndex <= 0, and take latitude as substring(0, dotIndex). I keep the lastIndexOf approach and don't write a full ISO 6709 parser. That keeps the change small and covers the two-coordinate form. A string that also carries altitude probably still mis-parses, and that needs a separate look. The same logic is duplicated in the video block, so both copies change together. Tests should cover all four sign combinations, check that latitude keeps full precision, and check that "-33.8688+151.2093/" yields -33.8688 and 151.2093.